The notification action handler depends on messaging, dispatcher, logging and tag helpers whose type and method names are unclear, such as zzaru, zzarw, zzate, zzanz, zzatx and zzauc, with calls like zza and zzc. Reading the code, it is hard to tell which object registers listeners, which one sends replies, or what decides the log level. The same helpers appear in other watch and companion classes. I want these collaborators to carry descriptive names everywhere they are used, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today zzded takes a communicator, an action cache, two messaging objects typed zzaru and zzarw, a context, a main-dispatcher holder typed zzate, the settings manager and a debug logger typed zzanz. In zza it collects the vibrate flow zzm on a scope built from mainCoroutineDispatcher.zza() and registers itself on "/bridger/rpc" through messageClientReceiver.zza. zzb undoes both: it cancels the job and calls messageClientReceiver.zzc. Replies go to "/bridger/result" through messageClientSender.zza. Pending-intent outcomes are logged through notificationDebugLogger.zzc inside with(zzbka). The tag comes from zzatx.zza and is checked by zzauc.zza. None of these names says what the object does, so the only way to read the class is to look up each type.

The shared helpers are getting descriptive names: a listener registry with addListener and removeListener, a message sender with sendMessage, a dispatcher holder that exposes a dispatcher property, a log-flags helper with truncateTag and isUserBuild, and a tag validator. Because the same types are used in OpenRemoteIntentService, FactoryResetController, RemoteEventStartupListener and probably other classes, every caller has to move together or the project will not build. That decides the approach. A per-file alias or wrapper around the old names would just add a second vocabulary. Renaming at the declaration and updating each use keeps one meaning for each helper.

Some call sites change shape, not just name, and these need care. The event logging becomes a call to a static-style logNotification that takes the logger as its first argument. I keep the surrounding with(zzbka) block, because the old zzc was probably resolved through that scope and I don't want to change what gets resolved. sendMessage takes a fourth argument, and I pass null. I need to confirm that null matches what the old three-argument zza did, probably a default, so the "/bridger/result" reply goes out the same way. The dispatcher turns from a call into a property. Both CoroutineScope constructions, the one for zzm's stateIn and the one in zza, must use the same dispatcher as before.

Some details must stay the same. The logging check still picks DEBUG when the user-build flag is set and INFO otherwise, and it still writes at Log.d. I update the nearby comment to use the new flag name so it doesn't name a helper that no longer exists. The tag still gets truncated first and then validated in the also block. The 4064-minus-tag-length chunking stays. The path strings "/bridger/rpc" and "/bridger/result" don't change. zzk is still set after registration and cleared after removal.

Beyond the four classes I've gone through, I still need to check the dependency-injection bindings and providers that build zzded and the other services. They refer to these types, and so do any test fakes that implement zzaru, zzarw or zzanz. Those fakes now have to implement the renamed methods, or they will stop compiling or silently stop overriding.

Tests should confirm that behaviour is unchanged. zza should register this handler on "/bridger/rpc", zzb should remove it, and zzc should report the state in between. A successful RPC should send its response to "/bridger/result" for the sending node with the same payload. A cancelled pending intent should log ACTION_PENDING_INTENT_CANCELLED, and a sent one should log ACTION_PENDING_INTENT_SENT. An auto-cancel content intent should still cancel the key and log N10N_AUTO_CANCELLED_AFTER_CONTENT_INTENT_SENT.